The request-parameter and response bean classes carry full getter/setter pairs, though each side only uses one direction. Request params such as CardSearchParam are only ever filled in, and result beans are only ever read. Trim each class to the accessors actually needed so the intended direction is clear.

CardSearchParam currently has both a getter and a setter for userId, cardNumber, shopId, supplierId, supplierName, province, city and area. The app only builds this object and passes it along as a request, so probably nothing calls the getters. Keeping setters only makes the class say what it is for: a write-only input. The result beans go the other way. BaseBean, SearchResult, CardInfo, VersionResult and the rest are filled by the response deserializer and only read, so they keep getters and lose setters.

The risk is reflection. If these params are serialized to request bodies through a getter-based serializer, dropping getters would produce empty payloads. Likewise, setter-based deserialization of results would stop filling fields. I still need to check how the HTTP layer turns CardSearchParam into a request and how it builds the result beans. If it uses field access, this is fine. I also need to confirm that no caller uses any removed accessor, including CardBatchParam's getSupperId, whose name is unclear but stays as a setter. A test should serialize a populated CardSearchParam and deserialize a sample response, checking that the fields survive both ways.